In StopDepartures, the loops that parse saved favourite entries use vague, numbered local names like stops2, destStops2, stopsStringArray2 and stopsStringList2. The data is the stops, routes and destination stops read from a stored favourite, and it is compared against the current selection. With these names it is hard to tell at a glance which side of each comparison is the saved favourite and which is the live selection. The names should say where the values come from, matching the existing favRoutes and favStops naming, so the matching logic is easier to read and review. Behaviour must not change.

Two places in StopDepartures walk through the stored favourites string. Each splits an entry on ",np," into its stop, route and optional destination sections, builds sets from them, and compares those sets with the current stops and destStops. The first loop already names its stop set favStops and its routes favRoutes, but its destination set is destStops2. The second loop names its stop locals and destination set with a trailing 2: stopsStringArray2, stopsStringList2, stops2 and destStops2. So Objects.equals(destStops, destStops2) reads as if both sides were the same kind of thing with a throwaway suffix. That hides the fact that one side is the live selection and the other was parsed from storage.

I want to rename these locals so the stored side always carries a fav prefix: favDestStops in both loops, and favStopStrings, favStopsList and favStops in the second loop. That lines them up with the names already in use there. I could pull the parsing out into a shared helper, since the two blocks are nearly identical. But that changes structure, and I'd rather keep this purely cosmetic and easy to verify. All the identifiers are locals inside their loop bodies, so renaming them touches nothing outside. I do need to check that favStops doesn't shadow or clash with another local in the second method's scope before I reuse that name there.

The logic must stay exactly the same. That covers the length check for the optional destination section, the empty-string guard that leaves the destination set null, and the null-safe Objects.equals that matches entries without a destination. In the first loop the continue still runs on a mismatch; in the second, isFav is still set on a match. Any tests of favourite matching should pass unchanged. The cases worth pinning down are an entry with no destination section, one with an empty destination section, and one whose destination set differs.